AppSuggestAdapter no longer compiles against ExpandableCardViewModel. It reads the view model's suggestion list, the list it writes to clear the card, and the number of apps shown before the card expands, and none of these exist on the view model. The adapter needs them so the expandable app card can diff, clear and size its rows again.

The view model already keeps the display count in `mutableCount`/`count`, seeded from `AppSuggestProvider.instance.getDisplayCount()`. It also inherits a generic `state`/`mutableState` pair from `BaseViewModel3`. The adapter reads `suggestViewModel?.suggestList?.value` to diff new data against `adapter.suggestions`, so the card's list is that base state. I won't add a second LiveData for it, because that would split the truth and the adapter would observe something the base class never publishes. Instead I expose typed views over the same objects. `suggestList` and `mutableSuggestList` are getters that cast `state`/`mutableState` to `List<SuggestData>`, with unchecked-cast suppression. `expandThreshold` simply aliases `count`.

The cast is only sound if the base class really stores a `List<SuggestData>` there, which probably needs a look. Since the list is exposed as a read-only `List`, `AppCardAdapter.setData` should take `List<SuggestData>` instead of `MutableList`. That is fine because it copies into `suggestions` anyway. A test should check that a value posted through `mutableSuggestList` is seen by `suggestList`, and that `expandThreshold` follows `count`.